On the bespeak/home screen, the image slideshow keeps advancing after the fragment is destroyed. When the banner data comes back without the expected content, the default images are never set up and the discover button is not hidden. The slideshow should stop once its page is gone, and missing banner data should fall back to the defaults.

In onDestroy the fragment unregisters its two broadcast receivers, but it leaves scheduledExecutorService running. The scheduled task probably keeps posting page changes to a viewPager that is no longer attached. The fix is to shut the executor down in onDestroy, with a null check because it may never have been created. I use shutdown rather than shutdownNow: the task only advances the page, so letting a tick that has already started finish does no harm. Also, onPageSelected writes currentItem with no locking, while the scheduled task probably reads it from another thread. I'll wrap that write in synchronized (viewPager), on the guess that the rotation task locks the same object. That still needs checking.

The banner response handler calls initMoren() and hides btn_discover in some inner branches, but its outer condition has no else branch. In that case nothing is shown, so I'll add the same fallback there. A test should remove the fragment through the FragmentManager, run the pending transactions, and then assert that scheduledExecutorService reports isShutdown.